After a Wallpaper screen is destroyed, the static image view still points at it. That keeps the whole dead activity in memory until another Wallpaper opens. The static reference should be released when its activity is destroyed, but not when a newer Wallpaper has already taken it over.

The static `image` field in Wallpaper holds an ImageView so the chosen photo stays reachable after MainActivity starts. Nothing clears it, though. A view holds its context, so once this activity finishes, the field leaks it until some later Wallpaper overwrites the field. `onDestroy` already tears down `adViewFB`, so I'll release the field there too. I'll also update the field's doc comment to say it lasts only until that instance is destroyed.

I can't just null the field unconditionally. If a second Wallpaper has been created before the first is destroyed, that would wipe out the newer instance's view. So I compare `image` with this instance's own `findViewById(R.id.image)` and clear it only when they match. I'm assuming `image` is set from that id in `onCreate`; that needs a quick check. One consequence is that code reading `image` after Wallpaper is gone, MainActivity possibly among them, may now see null and needs a look. Second has the same pattern with `i1`, so it gets the same guarded clearing. A test should cover both cases: a lone instance's destroy clears the field, and a stale instance's destroy leaves a newer view in place.